Each HTTP client builder the factory returns gets its own cache instance when caching is enabled, even though all of them point at the same cache file. Several caches over one directory can clash and waste resources. Builders should share a single cache, and it should not be created unless caching is used.

Right now, whenever a builder is made and cache.enabled is true, the factory calls createCacheConfiguration with cache.fileName, cache.size and context. Every builder therefore gets a fresh Cache object over the same directory. OkHttp expects only one Cache per directory. Separate instances probably each keep their own journal and size accounting, so they can step on each other and overrun the intended size. The shared OkHttpClient field is already lazy, so the same pattern fits here: a lazily initialised Cache property on the factory. Nothing is created until a builder actually needs caching. I could build it eagerly in the constructor, but that would touch disk even when caching is disabled.

The lazy property reads apiConfiguration.cache and context at first use, which matches what the builder code reads today. Kotlin's lazy defaults to synchronized, so builders created from several threads still get one instance. A test should create two builders with caching on and assert that their built clients return the same cache object. It should also check that no cache is created when caching is disabled.